The click dispatcher has drifted out of step with the layouts and adapter it uses. The phone-number error view, the buffet layout include, the fragment's nullable binding and the buffet adapter's item list have been renamed or reshaped. The dispatcher needs to match them again so the project compiles and the error blink and buffet booking keep working.

In DispatchingClickListener, the phone-length branch reads `fragment.binding!!.phoneNumberError` to show the error view and blink it. Case 4 goes through `sheet.binding.buffetLayout.buffetRecyclerView` and reads `adapter.items` from BuffetMenuAdapter. The companion edits on the view-binding and model side rename these things. The error view becomes `errorText` and the fragment's binding is non-null, so `!!` no longer applies. The buffet include becomes `secondaryView`. The adapter exposes its list through `getList()`. BookLandingSheet moves to Kotlin property access in the same spirit.

I only repoint the references. The existing behaviour stays: a failed length check makes no request and only shows and blinks the error. I still need to check that `getList()` returns the same collection `items` did and that `secondaryView` is the buffet include. A test should cover two things. A short number should make `errorText` visible and start `blinkAnimation`. Tag 4 should read the buffet list from the recycler's adapter.